Many fragments name their main action method OnClickLogin, even where it submits feedback, registers a warranty, updates a profile or loads a list. Readers think these handlers log in. Each method should be named for what it actually does, with no change in behaviour.

In FeedbackFragment, OnClickLogin(String type) is the submit handler for the feedback form. Both branches set button2's listener to call it, with "genuine" or "fake". Its body checks the type and, for a genuine report, requires SureAssureCache.user and isValid() before sending. The name is probably copied from a login screen. It is misleading here, because nothing logs in. The same misname runs across the project. So I rename it to OnClickSubmit. I keep the capitalised OnClick style to match the sibling submit handlers in WarrantyRegistrationFragment and AskForDetailsFragment. Only the name changes. The parameter, the two call sites and the body stay as they are.

The other fragments need the same treatment, each with a name that fits. RegisterFragment gets OnClickRegister and EditProfileFragment gets OnClickUpdate. Where the method runs on creation to fetch data rather than on a click, it gets a load-style name: loadPassbook, loadScanHistory, loadWarrantyList, loadRecommendedProducts and loadPoints. Because the methods are private, a compile confirms that no caller is left on the old name. There is no behaviour to test beyond that. At most, a quick check that tapping button2 still submits with the right type.